The LZW decompressor is full of bare literals where it should use its own named constants. The initial dictionary size and recycle start are written as 256. The reset computes the dictionary start with a shift expression that needs a comment to explain operator precedence. The "no link" sentinel is written as -1 throughout the tree helpers. The behaviour is correct today, but it is hard to read and easy to break if the static size or the sentinel ever changes. The code should state these values through the existing constants, with identical decompression behaviour.

In DecompressLZW, DictionarySize and BigPlace are both initialised to 256. In the reset routine, BigPlace is set to STATIC_SIZE, but DictionarySize is set to 1 << PREFIX_SIZE + 4. A comment then explains that shift binds looser than +, so this comes to 1 << 8, which is 256. The routine that walks and extends strings from a parent, add_leaf and delete_leaf all compare against or assign a literal -1 for "no parent / no child / no sibling". Elsewhere the same reset loop already fills LSibField with NILPTR, so two spellings of one sentinel sit side by side.

The value 256 is the first non-static page. That is what STATIC_SIZE already means, since BigPlace uses it for the same reason. The shift expression only agrees with it by coincidence of PREFIX_SIZE being 4. If either constant changed, the two starting points would drift apart silently. I'll use STATIC_SIZE for both field initialisers and in the reset, and drop the precedence comment because there is no longer anything tricky to explain. I could keep the arithmetic and add parentheses, but that still says "some power of two" instead of "the end of the static pages". The tree helpers should compare against and assign NILPTR. That puts one name on the sentinel, so a reader of add_leaf and delete_leaf sees the same symbol the reset loop writes. The add_leaf doc comment should also say NILPTR rather than -1.

This only preserves behaviour if STATIC_SIZE is 256 and NILPTR is -1. The existing comment confirms the 256 arithmetic, and BigPlace already used STATIC_SIZE for that role. I still need to check the constant declarations to confirm NILPTR's value. That matters because child() and the array contents must use the same value. I'll leave the child-length limit logic (PREFIX_SIZE, MAX_MATCH) alone.

Nearby files get similar literal-to-constant cleanups and renames, but those are independent. For testing, I'd decompress a few known LZW-compressed streams, including one long enough to fill the dictionary and trigger recycling from BigPlace. I'd then check that the output is byte-identical to before. A small check that a freshly constructed or reset decompressor has DictionarySize equal to STATIC_SIZE would pin down the starting point.